Updating a saved bank card from the bank-card screen uses its own one-off request class. Other presenters do the same for their form submissions. Card updates should go through the single shared request helper the other presenters are moving to, so form submission works the same way everywhere.

Right now `updateCardInfo` in `BankCardPresenter` builds an `UpdateCardRequest`. It sets a `CompleteCallback` on it and fills a string map with the `WithdrawInfo` fields, keyed by the server's form field names. The same pattern shows up in card removal, device-change verification, pay-password reset and ID verification, each with its own thin request class. Those are all being pointed at `WithdrawHelper`. The name is unclear for these uses, but it appears to be the generic form-posting request. I'm keeping this presenter in line by swapping the type and constructor and leaving the callback and parameter map as they are.

The bigger risk is the send call further down in this method. Elsewhere `requestWithParams` is becoming `executeWithParams`, so I still need to check which method this method calls and move it to match. I should also confirm that `UpdateCardRequest` has no remaining users before anything removes it. A test should check that the update still posts the same URL and field keys and that the result still reaches the view through `CompleteCallback`.